The About screen's contact list still asks for its drawables, row layout and row view ids by names carrying a "_cms_help_" prefix. The help resources are now named without that prefix, so these runtime name lookups find nothing. The qq, tel and mail rows then lose their icons, or the row layout fails to inflate. The About screen should again show its three contact rows with icons and text, using the resource names the project has today. This matters because it is the only place users find the support contacts.

AboutActivity builds three ContactItem rows, for qq, tel and mail, each from a drawable id and a value read from config with a fallback. ContactAdapter inflates a row layout and finds three views in it. All of these ids come from ResourceLookup.resolve with strings like "R.drawable._cms_help_b_qq" and "R.layout._cms_help_listview_item". The lookup splits the name on dots and calls getIdentifier, which returns 0 when nothing matches. Nothing fails at compile time, so a rename of the help resources leaves these strings pointing at nothing. A 0 layout id makes inflate throw, and 0 view ids probably give null holders or blank icons.

The fix is to point every lookup here at the "_help_" names. I could instead keep or restore the prefixed resource names. But the newer code, such as ProgressDialog with "_dialog_progress" and "_progress_dialog_message", uses unprefixed names, so following that convention is the consistent choice. The row order, the config keys and their fallback values stay as they are, and so do the comment about inflating with a null parent and the way the holder fields are wired. ResourceLookup now lives in the util package and still offers resolve, which forwards to getResourceId. The import in this class still needs a look to confirm it points at that package.

I also need to search the rest of the project for leftover "_cms_help_" strings, since other screens may use the same assets and would fail just as silently. I should also check that the drawable, layout and id names really exist without the prefix. A test should open the About screen and check that the row layout inflates and that all three ids resolve to nonzero values. It should also check that each row shows its icon and its configured or default text, in the order qq, tel, mail.